The nearby litter bins screen no longer builds against the current litter bin, bin type, list view and screen scale helpers. Those models and helpers now expose differently named members, but this screen still reads the old ones. The bin type spinner, the search filter, the result list, the context actions (enable/disable, update location, create incidence, Street View, navigation) and the list refresh all touch these members. The screen should compile and behave as before against the current names, consistent with the other screens being moved over in the same way.

Right now this activity reads a family of member names that the shared classes probably no longer provide. It reads `Description` on `clitterbintype` to fill `_spn1` and `Status` on the selected type as the type filter. On `clitterbin` it reads `Code`, `Tag`, `Type`, `Status`, `Latitude`, `Longitude`, `TypeName`, `Address`, `AddressNumber` and `Location`. On the list view `_clv` it calls `clear()`, sets `textColor`, `backgroundColor` and `textSize`, and calls `addTextItem`. It also asks `_scale._getscreensizeinches`. The other screens are moving to `_clear`, `_textcolor`, `_latitude`, `_longitude`, `active`, `code`, `tag`, `typeName`, `_address`, `_vialnumber`, `_municipality` and `_getscale`. So the cause is a renamed API that this caller hasn't followed yet, not a logic fault here.

I want a straight rename at each use site rather than compatibility accessors on the model classes. The other callers are being changed to the new names directly, and keeping two spellings of every field would let them drift apart. For the list view, the new counterpart of `addTextItem(text, value)` is `_add2(_text,_i)`. The value must still be the index into `_litterbins`, because `_clv_itemclick` uses that index to look the bin up again.

A few mappings are not purely mechanical, and I want to be deliberate about them. The type filter moves from the type's `Status` to its `litterBinTypeId`, with 0 still sent for "all types". The comment above it still speaks of status 0, so it needs a look. The incidence path used to send `_lb.Type` as the pending count for a bin without a tag. The nearest field I can reach now is `litterBinId`. I'm not certain that is the same quantity, so whoever owns `activitycreateincidence` should confirm what `_pendingcount` expects. The comment there still talks about the Type and would need updating either way.

The screen-size check is similar. The old call returned inches and was compared with 8, choosing text size 17 or 26. The map screen now compares `_getscale` with thresholds like 4.2, 7.0 and 8.0. I'm keeping the `< 8` threshold here, but whether a scale value and a size in inches line up at 8 needs checking on real devices.

The active/inactive filter and the "Activada"/"Desactivada" switch now key off `active` instead of `Status`. Their behaviour must stay the same. With both boxes checked every bin is kept, with both unchecked the list is empty, and otherwise only matching bins survive. The label must still come out empty if the value is neither true nor false. The text block keeps its order and line breaks. The address, number and municipality take the place of the old address, number and location. The null guard on the tag is kept, though `_lb.tag.length()` is still evaluated in the create incidence action without a null check, as before.

Beyond this file, anything else that reads these members, such as `activityenabledisablelitterbin`, `activityupdatelitterbinlocation` and `cappwebservices._getlitterbinsnearby`, has to agree on the types involved. A test should check several things. The spinner shows type names. Choosing "all types" sends 0 to `_getlitterbinsnearby` along with the distance and GPS position. A cancelled search leaves `_clv` empty. The active/inactive combinations yield the expected row counts, for example 7 of 10 when 3 bins are inactive and only "active" is checked. Tapping a row opens the bin at that index. Street View and navigation intents carry the bin's latitude and longitude. A tagged bin sends a count of 0 to the incidence screen.